The scroll listener on the ship checkout screen, like its sibling click listeners, calls methods whose short single-letter names are unclear and reads the checkout view model's live data field directly. That makes the code hard to read and review. It should use clearly named calls and accessors, and scroll behaviour must stay exactly as it is.

Today `onScrollChange` checks the fragment with `Intrinsics.e` and reads `pageLiveData` straight off the view model. It fetches the current value with `d()` and throws a `NullPointerException` ("not contain value") if nothing was seeded. Otherwise it publishes a new `ShipCheckoutScrollCoordinateState(i, i2)` through `k()` and drops the old offsets. None of those names says what it does. I map them to `checkNotNullParameter`, `getPageLiveData()`, `getValue()` and `setValue()`. I choose `setValue` and not `postValue` because `k` probably sets synchronously, and scroll callbacks run on the main thread. Posting would change when observers see the new coordinates.

The guard stays in place: a scroll before seeding still throws without publishing. The view model probably needs a `getPageLiveData()` accessor, and I still need to check that. The sibling listeners get the same renaming, including `buildAnalyticsParams` and the navigation calls. A test should pin two cases. An unseeded live data throws and stays empty. A seeded one ends up holding the new x and y from `i` and `i2`.